The memorial tablet tribute row binding still imports BR, the click-command type and the click adapter from old scattered packages, while the rest of the app's bindings have moved onto the shared common library. The mix of locations is confusing and can break the build as the old packages go away. This row should use the same shared BR, command and click-binding helpers as the other screens, with the three tribute slots behaving exactly as before.

Right now this binding pulls BR from app.binding2 and BindingCommand from app.common.base.ui.binding.command. ImageBindingAdapter comes from app.common.base.ui.binding.adapter.image. When the click-relevant dirty bits (mask 0x180) are set, it wires vmClickCommand onto layoutPrimary, layoutSecondary and layoutTertiary through ClickBindingAdapter.onClick with false as the last argument. Other binding impls are being moved to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand, app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. This file should match them rather than keep its own path. I'll swap the imports and replace the three ClickBindingAdapter.onClick calls with ViewBindingAdapter2.onClick, keeping the same arguments. I won't touch the dirty-flag masks or the text setters.

I need to check that ViewBindingAdapter2.onClick has a signature that accepts this BindingCommand and the boolean. That matters because the ancestor binding calls bindClickCommand on the same class, not onClick. I also need to confirm that TributeSlotsItem's click command is now the com.norvolin BindingCommand, or the assignment won't compile. BR field ids used in this class must exist in the common BR. A test should bind an item and confirm that each of the three slots fires the command once per tap. It should also confirm that a null item leaves the slots with no click handler.